In the standings code, the names no longer say what the values mean. The team-detail click handler fills "extra_team_matches" from getGoalsFor, "extra_team_victories" from getGoalsAgainst, and "extra_team_truth" from getRank. The ranking table does the same kind of thing. Anyone reading or changing this code has to reverse-engineer which number is which. I want each standing figure named for what it holds (played, wins, draws, losses, goals for and against, truth), with each intent extra and table cell reading from the matching accessor.

In RankingItemClickListener, each extra is filled from an accessor whose name does not match its key. "extra_team_matches" gets getGoalsFor, "extra_team_victories" gets getGoalsAgainst, "extra_team_loses" gets getDraws, "extra_team_draws" gets getPlayed, "extra_team_scored_goals" gets getWins, "extra_team_rec_goals" gets getLosses, and "extra_team_truth" gets getRank. RankingAdapter has the same pattern: it shows getGoalsFor in the matches column. Standing.compareTo has it too. Its tiebreak uses wins minus losses as the second criterion and then more wins. That only makes sense if those fields hold goal figures. The accessors appear to be the ones that are misnamed; the keys look correct.

So I am fixing the names at the source rather than adding comments or swapping intent keys. The fields and accessors in Standing get names that say what they hold. The compareTo javadoc then describes goal difference and goals scored. The adapter's goalDifferenceText becomes truthText, because it shows the truth value. Every caller then reads naturally: played for matches, wins for victories, and so on. The listener comment about extra_team_truth also changes from "rank" to "truth". The same clean-up touches names in LeagueDataManager, such as playoffs becoming players.

The risky part is the code that fills Standing through the add methods. It probably needs its calls renamed so each figure still lands in the same slot. I still need to look at that code. If one call is missed, two columns would silently trade values. A test should build a Standing with distinct numbers for each figure. It should check each intent extra, each adapter cell, the "(+5)", "(0)" and "(-3)" truth formatting, and compareTo ordering by points, then goal difference, then goals scored.